The settings screen and the other menu layouts pick their images and sounds by bare numbers. Examples are 137 and 138 for the checkbox states, 126 for the standard button, 217 for the click and 104, 106 and 107 for backgrounds and panels. Nobody reading the code can tell which asset a number means without looking it up elsewhere, and swapping 137 for 138 by mistake would go unnoticed. I want every resource lookup in these layouts to say what it refers to by name. On screen, everything should look and sound exactly as it does now.

In the settings layout, each toggle (btnHD, btnSound, btnLandscape) gets its background from a ternary on its setting: 138 when the setting is on, 137 when off. btnSound is repainted in the update path when clicked, and there the mapping runs the other way. If sound is currently enabled it switches to 137, otherwise to 138, because the setting is flipped after this code runs. btnAbout uses bitmap 126 and sound 217. onRender draws 104 as the full background, 106 as a strip 59 units tall across the top, and 107 as the panel, 310 units tall in portrait and 180 in landscape. None of these numbers carry meaning at the call site. The comment above btnHD even has to explain "138 when on, 137 when off" in prose.

The fix is to replace each literal with a named constant from the project's constants holder, K. The names describe the asset. GFX_UI_CHK_SETTINGS_ON and GFX_UI_CHK_SETTINGS_OFF are the two checkbox states. GFX_UI_BTN_NORMAL is the standard button. SFX_CLICK is the click sound. GFX_UI_BACKGROUND_MENU, GFX_UI_BOX_PORTRAIT and GFX_UI_BOX_SETTINGS are the background, the top strip and the panel. A local enum or per-class private constants would also work. The other layouts (menu, quit, mode, end pack) use the same 126, 217, 103 and share/facebook/settings/next pairs, though, so one shared table keeps a single source of truth. Constants also stay plain ints, so getBitmap and getSound need no change.

The risky spot is the inverted sound toggle in the update path. I have to map the branch on Game.getSoundEnable() that currently sets 137 to the OFF constant, and the else branch that sets 138 to ON. The comment about the setting being flipped afterward stays as it is. The top strip drawn with 106 gets GFX_UI_BOX_PORTRAIT even though it is also drawn in landscape. That is the name the asset already has in the table, and I won't rename it here. The btnHD comment should talk about the ticked and empty box, not numbers.

The constants in K must hold exactly the values they replace. ON is 138, OFF is 137, BTN_NORMAL is 126, SFX_CLICK is 217, BACKGROUND_MENU is 104, BOX_PORTRAIT is 106 and BOX_SETTINGS is 107. The other layouts need the same values for GFX_UI_BACKGROUND_HOME (103) and the paired button images, for example 135/136 for share and 124/125 for next. I should check that K already defines these, or add them, and confirm LayoutSettings can reach K without a new import.

Other files move with this. The menu, quit, mode and end-pack layouts, plus any others still using raw ids, get the same substitution. That way no screen is left half converted and a later renumbering only touches K.

Behaviour must be identical, so a test would render each layout and compare the asset ids requested through getBitmap and getSound with the old literals. For the settings screen that means all three toggles in both setting states, and the sound toggle after a click in each direction. It also means the About button, and the panel height in portrait and in landscape. A simpler guard is a unit test asserting each K constant's numeric value, so an accidental edit to the table fails loudly.